The null checks and map comparison in ActiveObservers go through a helper class with an unclear name, `n.r.c.k_2`, whose methods `e` and `a` reveal nothing about what they do. Anyone reading or debugging the parcel code has to look up what those calls mean. These checks should go through the standard Kotlin intrinsics, matching the navigation argument classes that are being moved off the same helper. Behaviour should not change.

ActiveObservers calls `k_2.e` to reject a null parcel in `createFromParcel` and `writeToParcel`, and a null `observers` map in the constructor. It calls `k_2.a` in `equals` to compare the two maps. Judging by how they are used, `e` is a non-null parameter check that takes the parameter's name, and `a` is a null-tolerant equality test. The standard names for these are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The args and directions classes in the tasks package are moving to those same calls, and to `NavArgs` and `NavDirections`, so this file should follow suit and not keep the odd import.

This is a one-for-one swap. The name strings stay as they are, including "out" in `writeToParcel` even though the variable is called `parcel`. If the string changes, the exception message a null caller sees changes too. The size read and the map rebuild in `createFromParcel` are untouched, as is the rule that `equals` depends only on the map contents. A test should check that a null observers map throws with the name "observers". It should also check that two instances with equal maps are equal, and that a write followed by a read keeps keys and handlers in order. Other callers of `k_2` probably still need a look before that helper can go.